The composable lambda bodies in ScreenContentLambda are very hard to follow. Almost every composer call is a one- or two-letter method (N, f, h, K, f0, l, Y, S, k, i0, p, Q, V), and the layout helpers have names like c_2.b. The comments have to explain what each call does. Anyone reviewing skip logic, remembered values or node emission has to translate the code in their head first. I want these bodies to read as ordinary Compose runtime and layout code, with the same behaviour for all three kinds. The same cleanup is going on in the sibling UI files.

Today each of the three branches of ScreenContentLambda talks to ComposerImpl through opaque members. Each branch gates its body on impl.N(changedFlags and 1, shouldRun) and falls back to impl.Q(). It checks keys with impl.f and impl.h, and reads and stores remembered values with impl.K and impl.f0. It emits nodes through impl.Y, impl.S, impl.k and impl.i0, and closes them with impl.p(true). Node properties are set through androidx.compose.runtime.b_2.z. Kind 1 also opens a group with impl.V(1352934765) and closes it with impl.p(false). The names carry no meaning, so the comments carry it instead. They even cite the names, as in "impl.K() returned empty".

What I want is for each call to use the standard Compose runtime name for that operation. The skip gate becomes shouldRun || !impl.skipping, and the fallback becomes skipToGroupEnd. The key checks become changed. K and f0 become rememberedValue and updateRememberedValue, and l becomes currentCompositionLocalMap. Node emission becomes startReusableNode, inserting, createNode and useNode, ending in endNode. The kind-1 group becomes startReplaceGroup/endReplaceGroup. That pairing matters. p(true) closes a node and p(false) closes a group, so each one has to map to the right end call. I also inline the b_2.z setter at each use. It writes the value when inserting or when the remembered value differs, then calls impl.apply with the setter. This makes the write condition visible where it happens, instead of hidden behind another unclear helper. In kind 1, c_2.b(EmptyModifier.INSTANCE, 1.0f) becomes EmptyModifier.INSTANCE.fillMaxWidth(1.0f), which needs the fillMaxWidth import. I rewrite the comments that quote the old names so they match the new ones.

I could keep the short names and just add more comments. That leaves the same translation burden and clashes with the sibling files getting the same treatment. A wider restructuring, such as splitting the three kinds into separate composables, is also possible. But it would change the call sites that pick a kind, and that is beyond a readability pass. So the control flow, the checks and the order of emission stay exactly as they are.

Some details need care. The old gate passed changedFlags and 1 as a separate argument. The new expression does not use that bit, so I have to be sure the written condition matches what the gate actually decides. In the else branch, changedBit becomes unused, though shouldRun still folds in z. Some names I leave alone because their meaning is still unclear: impl.g(flag), b_2.o(impl) for the key hash, l_2.a for the key-hash comparison, foundation.b_2, and the graphics a_2.a layer calls. The inlined setters compare with != while the key-hash check uses l_2.a. That equality may behave differently from whatever the helper did internally, so it is worth a look. The content!! and argument-cast failure paths remain exactly where they are.

Other files change in step and use the same names. These include TextFieldSlot, FieldRowContent and another ScreenContentLambda, and they get their own layout-extension imports. I should keep the mapping consistent across them, and check the files not touched here for leftover uses of b_2.z or c_2.b.

A test should pin down behaviour, not names. In kinds 0 and 1, with low changed bits equal to 2 while the composer is skipping, the body is skipped. DismissAction and the semantics block are reused when their keys are unchanged and rebuilt when any key changes. In kind 1, the layer block tracks only the animated value. The node is created on the first composition and reused afterwards, and measure policy, locals and modifier are reapplied only when they change. Kind 1 still renders the header inside its group, followed by the extra block.